The comments above the test methods in OmniControlTest start with labels such as "Job 1 and 17", "Jobs 2-4" or "Job 6". They number tasks from an outside work list that someone reading the test class does not have, so the labels tell them nothing and will go stale if that list changes. Each comment should simply say what behaviour its test checks and read as a normal sentence. The tests themselves, their names and their assertions should stay exactly as they are.

Each test method in OmniControlTest has a short comment above it that explains the scenario, for example that closing a changed project asks to save, or that the Del key over a block asks the delete question. Most of these comments start with a job reference: "Job 1 and 17" on restrictedStartAndHelpInfo, "Jobs 2-4" on wiredChainLightsLampAndRefusesBadWires, "Job 5" on optimalSortAndOrderMoves, "Jobs 6-7" on the save-and-load test, and so on through "Job 15" on lineMenuRoutesAndDeletes and "Job 11" on viewParameterCancelKeepsSettings. The text after the prefix already describes the behaviour. The prefix only ties the test to a numbering that exists somewhere else.

That numbering is the problem. It probably comes from a task list that was in use while the tests were written. Someone maintaining the class later has no key to it, so "Job 9" carries no meaning, and a reader might even think it matters, for instance that the tests must run in that order. It also duplicates what the method names already say: viewTogglesAreStored and the comment after "Job 9:" both describe the grid and order toggles being stored.

One option is to keep the numbers and add a class-level comment explaining them, but that only keeps an outside reference alive inside the code. Another is to fold the numbers into the method names, which would be worse. The simplest fix is to drop the prefix and let each comment stand as a sentence about the behaviour. I will not touch the method names, because they are already descriptive and renaming them would only create noise.

Removing the prefix leaves most comments starting with a lowercase word, so the first word needs a capital: "Restricted start after the licence dialog…", "Optimal sort orders a chain created backwards…", "Closing a changed project asks to save…", "Block menu Kopieren, panel menu Einfügen…". The comment on fixedActionCommandsAddBlocks also says items "used to miss the switch", which is history rather than behaviour. I will rewrite it as "Items with fixed action commands add their blocks." The hash test needs care because its comment begins with the file name programm.hash, and a file name should not be capitalised. I will put "The file" in front of it instead. The comments that run over two or three lines, on the sort test and the save-as test, only change on their first line, and the lines after it still read correctly.

Nothing else in the class needs to change. Every edit is inside a line comment, and the annotations, method bodies, assertions and helpers such as add, item and waitFor stay exactly as they are. No other file refers to these comments. I will also check the rest of the class for any other "Job" label, so that no stray reference is left behind.

Since the test code itself does not change, there is no new behaviour for a test to check. The useful check is that the class still compiles and that every test passes exactly as before, which shows the edit really was limited to comments. I will read the rewritten comments once more beside their method names to make sure each still describes what that test asserts.